The plugin center test is flaky. It selects the Tools tab straight after the three tabs appear. If the first tab's list arrives after that, it replaces the Tools tab's list, and the check for "Day word" (id 45) fails. The test should wait for that first list so it passes every time.

Right now the test waits for `tabCount == 3` in the `WeTapPluginCenterFragment` and then calls `getTabAt(2)!!.select()` at once. The first tab's data request may still be in flight at that point. When its answer comes, the adapter of the shared `binding.recyclerview` probably gets that list and overwrites the Tools tab's items. Then `items.map { it.id } == listOf(45)` never holds, depending on timing. I don't want to change the fragment so stale answers are dropped; that would be a product change and needs its own look. In the test, I take `list` first and `await { list.adapter!!.itemCount > 0 }` before selecting the Tools tab. That way the first answer has already landed before the switch. Nothing more is needed in this file.

Another change also matters here. Host.launch now pre-answers the default-home dialog with `key_launcher_setting_dialog_show`, so that dialog should not come up over the home in this test. The existing await on the Tools list, and the measure at 1280×600 after it, stay as they are. The existing await on the Tools list pins down that the Tools tab shows only its own list.